The business profile screen can crash when more than one instance of it has a live view at the same time, for example when two copies are shown or both still hold views during a transition. The crash comes from registering for QRIS info updates and is probably Lifecycle's "cannot add the same observer with different lifecycles" error. Each screen instance should register its own observer so this no longer happens. The existing rule must stay exactly as it is: book deletion is unlocked only for the session's own QRIS book when it was rejected for a reason other than failed verification.

Right now the setup code observes `PaymentPrefManager.getInstance().qrisInfoLiveDataPublic` with `viewLifecycleOwner` and an inline lambda. The lambda uses only singletons (`SessionManager`, `PaymentPrefManager`) and its own argument, so it captures nothing from the fragment. Kotlin probably compiles a lambda like that into one shared instance. A second fragment instance would then pass the same observer object with a different lifecycle owner to the same LiveData, and LiveData rejects that with an exception. That fits the crash happening only when two views are alive at once, because an observer tied to a destroyed view's lifecycle is removed first.

My fix is to move the body into a private member, `onQrisInfo(QrisInfoSubset)`, and observe with the bound reference `::onQrisInfo`. A bound reference captures `this`, so each fragment gets a distinct observer object. I prefer this to forcing a capture in the lambda, since that would work only by accident and could be tidied away later. A short comment will say why the observer is bound to the fragment. The condition stays exactly the same: `finalStatus == "REJECTED"`, `matchingStatus != "FAILED_VERIFICATION"`, and `businessId == qrisBookId`. The body still writes `delete_book_enabled` = true and never clears it. I need to import `QrisInfoSubset`, and I should check that it is the LiveData's element type so the reference matches `Observer`.

A test should create two instances of the fragment with views alive together and check that both register without throwing. It should also check that `delete_book_enabled` is set only when all three conditions hold.